The app cannot tell which of its processes a piece of code is running in. Application-level setup runs again in every process the app starts, so we need the current process's name, looked up by pid, to limit setup to the right process.

MyApp keeps a context in mContext, and its startup path (initSDK and the code around it) has no way to learn the name of the process it runs in. If the app declares components in separate processes, the same Application code probably runs in each of them, which is wasteful at best. I want a small private lookup next to initSDK. It asks ActivityManager, through mContext, for runningAppProcesses and returns the processName whose pid matches.

Application.getProcessName() would be simpler, but it only exists on newer API levels. Reading /proc/self/cmdline means file I/O and parsing. runningAppProcesses can return null, and the pid may not be listed, so the result stays nullable and callers must handle null. Callers will probably pass android.os.Process.myPid(); the call sites still need a look. A test should pin down two cases: the main process's pid resolves to the package name, and an unknown pid yields null.